The ButtonText component still reaches its child views through Kotlin synthetic view accessors. That mechanism is deprecated and is going away from the Kotlin Android tooling, which blocks build upgrades. The component should find its title and text views without synthetics. Its behaviour must stay the same: the title shows, and an empty text shows the hint in gray, while non-empty text shows in black.

Right now `ButtonText` inflates `R.layout.component_button_text` into itself with `inflate(context, ..., this)`. `draw()` then uses the synthetic properties `vTitle` and `vText`, which come from the `kotlinx.android.synthetic.main.component_button_text.view.*` import. `draw()` sets the title first. If `text` is empty it colours `vText` with `colorGray` and shows `hint`. Otherwise it uses `colorBlack` and shows `text`. The synthetics only work while the kotlin-android-extensions plugin is applied, and that plugin is deprecated. So I'll move to view binding. I'll keep a lateinit `ComponentButtonTextBinding` field and create it in `init()` with `ComponentButtonTextBinding.inflate(LayoutInflater.from(context), this, true)`. That attaches the views to this LinearLayout the same way the old inflate did. Every access in `draw()` then goes through `binding.vTitle` and `binding.vText`.

I choose view binding over hand-written `findViewById` calls because it gives typed, null-safe references that are generated from the layout ids. Other files need changes too. The module's Gradle config has to turn on view binding, and the synthetics plugin probably needs removing once nothing else uses it. Other components may still import synthetics, so that needs a look. The layout root probably stays as it is, because attaching to the parent works either way. A test should check three things: the title renders, empty text shows the hint in gray, and non-empty text shows itself in black.